Coin purchases are only tested for the successful checkout, where the payment details and plan are sent to the backend. Nothing checks what happens when the user backs out of checkout. A cancelled checkout should add no coins to the stored balance and should show the payment-failure message in a dialog. This path needs a test so that a later change cannot quietly credit coins or show the wrong message after a cancellation.

The existing test in CoinPurchaseTest covers the success path. It checks that the request carries the razorpay_payment_id inside paymentInfo and a planId of 2. I want a sibling test for a cancelled checkout, and it should start from the same clean state. That means clearing any dialog left in DialogUtils, installing FakeAndroidKeyStore, and resetting the cached ViewModelProvider.AndroidViewModelFactory instance and the SecureSharedPrefs handle through forget. It also means resetting the Backend fake. Then I read the coin balance before anything happens. I open VirtualPoojaPayment with planId 2 and coinCount 120, and I wait up to 10_000 ms for the /coinPurchase request. That way the activity has reached the point where it expects a checkout result.

onActivityResult is protected on Activity, so I call it through reflection with RESULT_CANCELED and a null Intent. The null Intent matters because a cancelled checkout may return no data, and the handler must not depend on extras. I pass request code 888. Whether the activity actually checks that code, or reacts to any result, still needs a look in VirtualPoojaPayment, otherwise the test could pass for the wrong reason. The test should pin two things. First, the latest dialog's dialogTitle text equals virtualpooja_coinspayment_failure. Second, SecureSharedPrefs.getCoins returns the same value as before. At the end I clear the dialog again so that later tests do not pick it up through ShadowDialog.getLatestDialog.